In ApiService, when a request fails with an exception in the listener-based path, the exception is only printed and the caller's listener never hears about it. In the reactive paths, the observable emits its single response but never completes. Callers need reliable failure callbacks and properly terminating streams.

Today the listener-based request method catches any Exception, calls printStackTrace, and returns. A caller waiting on requestListener is never told that something went wrong, so loading states hang and errors can't be shown. The fix I have in mind is to forward the exception to requestListener.onFailure. I'll guard it with a null check, since the listener may be optional there. I still need to confirm that onFailure accepts the exception type passed here and that calling it from this catch block is on an acceptable thread for callers.

The two emitter-based methods call ApiClient.request, then emitter.onNext with the response, and stop. They never call onComplete, so the stream stays open. Anything waiting on completion, such as a concat, a toList, or doOnComplete cleanup, never finishes. Each subscription is one request and one response, so calling onComplete right after onNext is correct. The error branch already ends the stream with onError, so it stays as is.

A test should check two things. A failing listener request must invoke onFailure exactly once. A successful observable request must emit one value and then complete.